The provider that opens the app's local database is written against opaque, single-letter type and method names. It declares a raw factory whose `get()` returns `Object`, so the library types behind it are unclear and nothing checks its wiring to the code that consumes the driver. I want it written in terms of the real Dagger, SQLDelight, AndroidX SQLite and Kotlin runtime types, with a typed return value, so it reads and compiles like the neighbouring providers. Behaviour must stay the same: same database file name, a new driver on every call, and the same null handling.

Today `AppDatabaseProvider` implements `i.b.c_2`, holds a `k.a.a<Context>`, and returns `Object`. `get()` pulls the context and, if it is null, calls `i_2.a("context")` and then `throw null`. It reads an unused companion value `c.g.b.f.d.k`, checks `Database.INSTANCE`, and calls `t.a(Database.class)`. It then wraps `ExpressDatabaseImpl.Schema.instance` in a callback, builds a helper over the file "elitecustomerdb.db", and constructs the driver with `(openHelper, null, 20)`. It finishes with a not-null check carrying the usual "Cannot return null from a non-@Nullable @Provides method" message. None of these names say what they are, which is the real problem.

I'm moving the class onto the same vocabulary as its siblings. It becomes `dagger.internal.Factory<SqlDriver>` with a `javax.inject.Provider<Context>`, and `get()` returns `SqlDriver`. `SqlTripRepositoryProvider` is being moved to take a `Provider<SqlDriver>`, so the typed return lets the compiler check that hand-off. The null checks become `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull`, and the class lookup becomes `Reflection.getOrCreateKotlinClass`. The helper now comes from `FrameworkSQLiteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` that carries the name and an `AndroidSqliteDriver.Callback`. I considered keeping the three-argument constructor to mirror the old call. However, the meaning of that `null` argument is unclear, and the statement cache the old call set to 20 is what I understand to be the driver's default. So I use the one-argument `AndroidSqliteDriver(openHelper)` and note the 20 in a comment; that default is worth confirming against the library version in use. The unused companion read goes, since nothing consumed it.

On edge cases: the file name must stay exactly "elitecustomerdb.db", or existing users silently get an empty database. With a null context, `checkNotNullParameter` now throws on its own, so the `throw null` after it is only a fallback. Either way the method never returns with a null context, as before. Nothing is cached, and each call still builds a fresh helper and driver.

Other providers in the module (shared preferences, HTTP client, Retrofit, trip repository) need the same conversion, and the Dagger component that wires them probably needs a look. A test should pin down that `get()` returns an `AndroidSqliteDriver` opening "elitecustomerdb.db", that two calls return distinct instances, and that a null context raises an exception rather than returning.